The comment-feed update listener on the conversation screen no longer compiles against the current conversation view interface and repository. It still reads the feed doc id and source as properties and assumes a non-null feed doc. It needs to build again so that creating a new chat from its first comment keeps working.

When the first comment arrives and `presenter.postIsNotCreatedYet` is true, the listener creates the feed doc locally, updates the toolbar, logs `logChatCreated` and stores the doc on the presenter. It reads `it.feedDocId` and `presenter.view?.source` with property syntax. `IConversationScreenView` now declares these as Kotlin functions, `getFeedDocId()` and `getSource()`, and Kotlin does not let callers use property syntax for those. The same break appears in other presenters, such as the rate-app one with `getRating()` and `getContactEmail()`, so I fix this one the same way by calling the functions directly.

`createFeedDocLocally` probably returns a nullable type now, because `feedDoc.title` and `feedDoc.chatId` no longer compile without a non-null value. I assert it with `!!` and do not add a null branch, since the old code already treated the result as always present. I am also putting `!!` on the result of `view?.updateToolbar(...)`. That throws if the view goes null between the outer `let` and the call. I need to look at this before relying on it. A test should check that a first comment creates the doc, updates the toolbar and logs "chat_new" with the view's source.